The layered entity manager for solutions is hard to read and maintain. It uses throwaway names like tmp, iTemp and classFactory for what is a class locator. It keeps locals that only copy a parameter, splits declarations from their assignments, and wraps calls in needless parentheses. The suffix that the table proxy adds to class names is written out by hand rather than shared with the plugin code that produces it, so the two could drift apart. I want the file tidied so that it reads clearly, with every lookup, name mapping and returned result exactly as it is today.

This class resolves solution entities. It maps a simple entity id's two-character prefix to an EntityType, loads form, report and data-type classes through a LayerClassLocator, derives simple names from class or entity names, and reads the hosting layer from a package name. It behaves correctly. The trouble is noise. The prefix is held in a variable called tmp. The locator is called classFactory in several methods. getReport and getDataTypeClass first copy their name parameter into a reportNameClassName or dataTypeClassName local that is never changed. getFormById declares formClass as null and assigns it on the next line. getEntityHostingLayer names a package string entityName and uses iTemp for the offset of the layer segment.

The piece I care about most is the CGLIB proxy suffix. The simple-name logic strips "$SolutionPluginTableProxy" using a string literal in two places, once for endsWith and once for the length. The plugin side creates that suffix, and SolutionPluginConstants is the natural home for it. I plan to refer to TABLE_CLASS_PROXY_SUFFIX there and import the class. Before I switch over, I still need to confirm that the constant's value is exactly "$SolutionPluginTableProxy". If it differs even slightly, proxied table classes would keep their suffix and stop resolving.

For everything else I am renaming and inlining only. I could go further, for example by replacing the if/else chain on typePrefix with a map or a switch, but this pass should not change control flow. The chain is also simple enough to check by eye against the comment about the prefixes. So tmp becomes typePrefix. classFactory becomes classLocator. The redundant copies of reportName and dataTypeName go away, so the parameters are passed straight to getLayerClass. Declarations are merged with their assignments. In getEntityHostingLayer the string becomes packageName and the offset becomes layerStart, with the same lastIndexOf(".layers.") plus length arithmetic and the same substring up to the next dot. The single-use local in the dotted-name branch of the simple-name method is returned directly. The extra parentheses around ObjectContainer.getInstance(GOTManager.class) are dropped. The Chinese step comments that numbered deleted steps are updated to match.

Edge cases have to come through unchanged. The prefix code still takes substring(0, 2), so the existing guard before it, with its comment that the id must have at least two characters, still matters, and an unknown prefix still falls through to the WARN exception. The dotted-name check stays indexOf(".") > 0, so a leading dot still does not count as a qualified name. Suffix stripping only applies when the name ends with the suffix. getEntityHostingLayer keeps its current arithmetic exactly, and I am not touching how it treats packages without a layers segment.

The same readability sweep reaches other files that change alongside this one. QueryRelationItem gets relatedTable and relatedField in place of eTable and eField. GOTXmlUtils gets a lowercase propertyName parameter and appends its builder directly. SysDateHelper uses the Calendar.JANUARY and Calendar.DECEMBER month constants and a calEnd name. None of those should change behavior either.

Tests should pin down the behavior this cleanup must keep. Each known prefix, from "10" through "80" including "73", should map to its EntityType, and an unknown prefix should raise the WARN exception. A table class name ending in the proxy suffix should reduce to the plain simple name, which also catches any mismatch in the constant's value. Names such as "a.b.Sales" and "Form_Sales" should both give "Sales". A class in a package like p.layers.app.forms should report "app" as its hosting layer. getReport and getDataTypeClass should still request the locator with the unchanged name and the right LayerClassType.